The refine screen (the panel beside the Home list on a tablet, and the page a phone opens from the cuisines' "See more") still lays out its own row of top-cuisine tiles, then the other filters and the sort order. It does not match the list's filters. It should show one grid instead. The other filters and the sort order come first. The cuisines come below them: the list carousel's popular cuisines as picture tiles, the rest as text filters. In the vertical navigation's "variant_2", the tiles should be narrower and set in more columns. The refine screen tests should show that picking a cuisine still narrows the list and marks that choice selected.

Today RSTRefineScreen builds its body itself. It has a horizontally scrolling row of TopCuisineFilter tiles for the carousel filter types, then RefinementFilters and RefinementSorting in a vertically scrolling column, then the button. RefineScreen feeds it the view model's carouselFilterApplicableList, with the selected ones marked. It makes no difference between popular cuisines and the rest. I am replacing that body with FiltersGrid. The grid leads with the other filters and the sort options, then lists the cuisines: tiles for those with an image, text filters for the others. The tiles are narrower and set in more columns when verticalNavigationFeatureVariant is "variant_2".

I could add a second section to the existing column. I prefer the grid because it already draws filters, sort and cuisine tiles the way the list does, so the refine screen will look like the list. To choose which cuisines get pictures, RefineScreen will run CuisineTypeMapper.buildCuisineTypes over all the cuisines, passing the selected names. The cuisines it picks get imageName set to their id and go first. The remainder follow as text filters. The loading shimmer goes away here. showLoadingScreen and loadingStateFlow no longer change what is drawn, and I need to say so in the doc comment.

This breaks RefineScreenTest. Both tests currently click the "Burgers" node inside refine_screen straight away. With filters and sort above the cuisines, Burgers probably sits below the visible area. If the grid is lazy, it may not be composed at all, so the click would fail to find it. Before clicking, I will find the node inside refine_screen that has a scroll-to-node action and call performScrollToNode(hasText("Burgers")) on it. Then I click the unmerged "Burgers" text as before. I keep the burgers matcher in a val in both tests so the click and the selected check target the same thing.

The phone test enables only the cuisine carousel today. In the grid, the tiles are the carousel's FilterTiles in vertical navigation's variant_2. I will enable feature_serp_vertical_navigation with variant "variant_2" alongside the carousel flag, so the phone path runs the narrower-tile layout. After the click, the test should check that the choice shows as selected. A node that is on and has the Burgers text among its descendants does that, using the unmerged tree because the label is merged into the tile. This probably depends on the FilterTile exposing toggleable state, which I still need to confirm. The tablet test keeps its own existing check that the chosen tile is marked selected. I will leave that check as it is, and add a comment saying the grid leads with filters and sort, with the cuisine tiles below.

One edge case: Burgers may land among the popular tiles or among the text filters, depending on what CuisineTypeMapper picks. Matching on the text inside refine_screen covers both. The counts are unchanged: three places before, one after. Burger Barn stays and Pizza Palace drops out, on the panel and again after the phone's "View 1 place" closes the refine screen.

The class doc should describe RefineScreenLayout over FiltersGrid, so the next reader knows why scrolling is needed. The tests should pin down three things: that the cuisine is reachable after scrolling, that selecting it narrows the count and the list, and that the selection is visible on the tile.